The map screen for a print job calls framework and library methods by short, opaque names such as `f().a(true)` and `ImageLoader.getInstance().a(...)`. This makes the code hard to read and maintain. These calls should use the real, descriptive API names so the intent is clear and the code keeps working against the library's public API.

In `onCreate`, the activity currently turns on the action bar's up button through `f().a(true)`. In the info window it loads the retailer portrait from the "Portrait" intent extra with `ImageLoader.getInstance().a(...)`. Both names hide what is going on: a reader can't tell that the first is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` or that the second is `displayImage`. I'm switching to those named methods. Behaviour should stay the same: the up arrow still shows, and the image still loads with `ImageLoaderHelper.displayOptions`.

The same opaque calls appear in other activities and adapters: gson `a` meaning `fromJson` or `toJson`, `e()` for the fragment manager, and `c`/`e` for the notify methods. They need the same treatment, so I'll change them together and keep the project consistent. `getSupportActionBar()` can return null if the theme has no action bar, so that needs a look. A quick manual check should confirm the up arrow appears and the marker info window shows the portrait.